After a data sync, events whose upload succeeds still show an unsynced aggregated sync state. Only their own sync state moves to SYNCED. Both states should end up agreeing after an upload, so screens and checks that read the aggregated state see the true result. Point geometries on events and tracked entities should also go to and come from the server as proper GeoJSON.

Right now `setSyncState` in `IdentifiableDataObjectStoreImpl` writes only `DataColumns.SYNC_STATE` for the given uid. The tracker post-state manager makes up for this in part. For tracked entities and enrollments it calls `setAggregatedSyncState` right after `setSyncState`, but the event branch calls `setSyncState` alone. So an uploaded event keeps its old aggregated state. The cause is that two call sites have to remember to update two columns.

I want the store itself to keep the two in step. Whenever a table has an `AGGREGATED_SYNC_STATE` column, `setSyncState` writes it with the same value. I check `tableInfo.columns().all()` for that column, because some tables handled by this store probably have no such column, and writing it there would fail. With the store doing this, the separate `setAggregatedSyncState` calls in the post-state manager are no longer needed and can go. The sync worker test should assert that an event's `aggregatedSyncState()` reads SYNCED after the data worker runs.